The ThemedScreen calls in the upgrade dialog and the two feedback screens pass the current composer without the type that ThemeTypography.ThemedScreen declares for that parameter, so these screens do not compile. They need to build again, and their composable lambda keys and behaviour must not change.

In UpgradeDialogContent, the themed content builds a composableLambda with key 403148478 wrapping a new UpgradeDialogContent. It then passes the composer, held in the variable named ThemedScreen, straight into ThemeTypography.ThemedScreen along with the flags 3072. That parameter is probably declared as l0.s_2, a name whose meaning is unclear, while the local variable has a broader static type. The compiler therefore rejects the call. FeedbackContentLambda and FeedbackSuccessLambda have the same problem with composer2.

I plan to cast the composer argument to l0.s_2 at each of the three call sites. I will not change the ThemedScreen signature, because other callers may depend on it and that still needs a look. The keys 403148478, 702826231 and 324421887 stay fixed, as the comments require, and so do the null arguments and the 3072 flags. The cast would fail at runtime if the composer were ever not an l0.s_2, so I need to confirm the runtime composer has that type. A test should render each screen and recompose it without a cast failure, and check that remembered state survives.